When the application is created again in the same process, as tests do, Firebase's default app may not exist, so anything that uses Firebase fails. The application should make sure the default Firebase app exists at startup, built from the google-services settings, without disturbing an existing one.

Today EvsariaApplication.onCreate calls super.onCreate, then stops any leftover Koin and starts it again, with the view-model modules. It never touches Firebase itself. It relies on the manifest's FirebaseInitProvider to create the default FirebaseApp. That provider probably does not run when tests build the application directly, so code reached through Koin that asks for FirebaseApp.getInstance would find no default app.

I plan to call FirebaseApp.initializeApp(this) right after super.onCreate and before Koin starts. That way any module that touches Firebase finds the app in place. This overload reads the values from values/google_services.xml, the same source the provider uses, so the setup matches. I will add a comment saying that the call keeps an app the provider has already made. It should not build a second default app, which is why I do not hand-build FirebaseOptions. A test should create the application, ideally twice in one process, and check that FirebaseApp.getInstance returns an app and that startup does not throw.